An advisor who has no advisor type yet is asked to pick one in a dialog on the dashboard. If the dashboard is paused and resumed before they answer, the home asks for the user info again, and the dialog apparently comes up a second time on top of the first. Choosing a type then closes only one of them, and a stale type dialog stays on screen. The advisor should see one type dialog at most, and once a type is chosen and stored, none should remain.

The existing test only covers the simple path: a fresh dashboard shows the type dialog, the advisor submits, the dialog closes and the header reloads with the stored type. Nothing covers the home loading the user info a second time. On resume the home asks for the user info again. Probably each answer without an advisor type opens a new dialog without checking whether one is already showing, so the dialogs stack. The activity code that opens the dialog still needs a look. I would rather keep hold of the open dialog and skip opening another while it is showing than dismiss and rebuild it each time. Rebuilding would throw away a choice the advisor has half made, and it would still flicker on every resume.

The test I'm adding logs in an advisor with no type, builds the activity through an ActivityController, and waits for the first dialog. It then clears the toolbar title so the helper TestSessions.homeLoaded can probably tell when the second load has finished, then pauses and resumes the activity. It picks position 1 in the spinner, because the hint row comes first, idles the main looper, and submits. It waits until the stored user info holds "Sales Advisor". The key assertion is that no dialog containing spinner_AdvisorType is left afterwards. That fails exactly when a duplicate was stacked beneath the one that was answered.